On the promoter screen, if fetching the promoter's promotions or the promoter contests fails, the list on screen is emptied anyway, even though the code means for a failed request to leave the list as it was. The same thing happens when page 1 is reloaded after ending a promotion. Each list should be replaced only when its new data has actually arrived, so a network hiccup doesn't wipe out what the user was looking at.

In PromoterViewModel's load, when the promoter is approved, `promotions.clear()` runs before `Graph.api.myPromotions(1)` is awaited, and `contests.clear()` runs before the contests call. If either request throws, the catch sets `message` but the list is already empty. The ending path has the same order: after `endPromotion` succeeds, it clears `promotions` and then refetches. So a failed refetch leaves an empty list, which contradicts the comment saying the list stays untouched on failure. The cause in every case is clearing before the suspend call instead of after it.

I'll fetch first and only then clear and add, using a `let` on the result so the swap runs only after the request returns. The contests filter on `audience == "promoters"` stays as it is. As before, a promotions failure also leaves the contests list untouched, since its request is never made. Comments need rewording to say each list is replaced only once its request succeeds. A test should run the approved load with the contests request failing, or the post-end refetch failing, and check that the previous items are still there and `message` is set.